In LiveTest, the test liveLineClosesWhenTheFeedMovesToAnotherMatch builds its first live-line screen by hand. It repeats the intent setup (package, "comingFrom" set to "list", the match data) that the shared helper already holds. That helper only returns the finished activity, not its lifecycle controller. Tests that need to pause, stop or destroy a screen should open it through the same shared path as every other test, so the intent setup lives in one place.

Right now openLiveLine builds an Intent for ParentLiveLineActivity with "comingFrom" set to "list" and "data" from liveMatch(key). It calls Robolectric.buildActivity(...).setup().get() and hands back only the activity. The closing test needs the ActivityController, because it later drives closed.pause().stop().destroy(). So it copies the whole intent construction inline. If the way a live line is opened ever changes, that copy can drift from the helper without anyone noticing.

I'll split the helper. A new private method, buildLiveLine, returns the controller after setup(). openLiveLine becomes a thin wrapper that calls get() on it, so every existing caller keeps the same signature and behaviour. The closing test then calls buildLiveLine("123") in place of its inline setup. Switching openLiveLine itself to return the controller would force changes at every call site for no gain, so I'm keeping both. No test logic changes: it still waits for "96/3" on the first screen, presses back and destroys it. The existing test run should show the same results as before.